After a booking is confirmed, "Book again" reopens the salon page with the wrong state. A salon the user has favourited shows an empty heart, and the directions action has no coordinates to use. A second problem: when the user switches to a later time period on the timings screen and books there, the booking does not reliably land in that period. "Book again" should bring back the same salon as the user left it, favourite and location included, and a time picked in any period should be booked at the time shown. The flow for salons without a stylist step also needs test coverage.

The confirmation dialog's "Book again" handler in appointmenttimings builds a salon_details intent from the values the salon list saves to shared preferences under the "…1" keys, salontype1 and saloncat1, plus the mobile number. The favourite flag, though, is hard-coded to "0", and no latitude or longitude is passed. So the reopened page always shows the plain heart, and the location menu item has nothing to build its destination from. The list adapter that opens the detail page already has the favourite flag and coordinates on its item (getFavourate, getLat, getLongitude). It just never saves them.

The fix follows the existing pattern. The list writes salonfav1, salonlat1 and salonlong1 next to the other salon keys, and the "Book again" intent reads them back with safe defaults: "0" for the favourite and empty strings for the coordinates. I could have salon_details or the timings screen ask the backend for the favourite state instead, but that adds a request and goes against how every other salon field reaches this screen. The catch is staleness. If the user toggles the heart on the detail page after opening it from the list, the saved value goes out of date. So both success branches of the favourite toggle in salon_details must write the new fav value back to salonfav1, not just swap the icon.

The period bug is in the four slot click listeners (slot1 to slot4). They change the labels, for example time1 to "9:00", and reset the confirm button's background. None of them updates the slot field, which the code that builds the booking probably reads to work out which period a tapped time belongs to. I'll set slot to "1" through "4" at the top of each listener so it always matches the visible period.

For tests in BookingTest, I want a small helper that starts appointmenttimings from any intent and waits until the timings have loaded, checked through the colour of id12. The existing times(stylist) helper can then use it. This lets a test open the screen twice from the same intent and check that a slot it just booked shows as TAKEN. A second helper reads which drawable the toolbar's fourth menu item was created from, so a test can tell ic_favorite from ic_heart.

The tests should pin down three behaviours. First, a salon without a stylist step goes from the service straight to appointmenttimings, books, marks the slot taken, and lists "Urban Nails\nClassic manicure" in bookingdetails. Second, after tapping lv3to6 the fifth label reads "4:00", and booking that index gives a confirmation ending in " 4:00 pm". Third, a favourite set on Glow Studio survives the full flow: stylist, timings, book, "Book again". On the reopened page the heart is ic_favorite, and the location action starts an intent ending in the salon's daddr coordinates. Unfavouriting there turns the icon back to ic_heart, and the salon list reports "favourite" as "0". That last check confirms the toggle really reached the backend and did not only change the icon.

One edge case needs care. A salon opened before this change, or from some other entry point, may have no salonlat1 or salonlong1 saved. The empty defaults keep the intent valid, but I should look at how salon_details handles empty coordinates in its location action.